In StateBroadcastReceiver, the first parameter of onReceive is named "content" even though it holds a Context. The name misleads anyone reading the connectivity check. It should be named what it is, so the code reads clearly and matches the usual Android convention, with no change in behavior.

The onReceive override takes its Context as a parameter called content. It uses that parameter once, to call getSystemService with Context.CONNECTIVITY_SERVICE and get the ConnectivityManager. The code then checks for null before reading getActiveNetworkInfo. "content" is almost certainly a typo for "context", and it reads like a content resolver or a payload, which hides where the system service comes from. I rename the parameter to context and update its one use inside the method.

This is a local rename of a method parameter, so nothing outside the method depends on it. The override signature still matches BroadcastReceiver.onReceive(Context, Intent), and callers are unaffected. The null check and the rule about leaving the stored availability unchanged when the service is missing stay exactly as they are. No test needs to change. The only thing to confirm is that the class still compiles and that no other reference to "content" remains in the method body.